The parent-profile contract's editParentInfo declares seven string parameters whose names and order (babys, parentName, telephone, birthDate, identityNo, sex) match neither the Model nor the Presenter implementations nor the data actually sent. The contract should describe the real fields in the real order, so callers pass values correctly.

In ParentProfileNewContract, both the Model interface and the abstract Presenter declare editParentInfo(parentId, babys, parentName, telephone, birthDate, identityNo, sex). The Javadoc also says babys is passed as a single string. The implementations use different names again. The Presenter has nickname, sex, birthday, phoneNum, avatar, idCard, and the Model has parentName, sex, birthday, phoneNum, address, email. Because all of these are Strings, the compiler cannot catch the mismatch. A caller reading the contract could put a name where sex is expected, and nothing would flag it.

I will settle on one signature, (parentId, sex, birthday, name, idCard, address, email), and use it in the contract Model, the contract Presenter, ParentProfileNewPresenter and ParentProfileNewModel. The Model forwards these in the same order to the HttpApi editParentInfo call. I will drop the babys remark from the Javadoc. I still need to check that the HttpApi method expects this order, and that the callers in the view pass arguments to match. A test should confirm that each value reaches the HTTP layer in its intended position.